The phrase list adapter cannot be read or maintained in its current form. It calls the Realm results type and the Material Dialogs builder through short, unclear names such as `aa`, `f_2`, `b_2`, `a(...)`, `b()` and `g()`, none of which match those libraries' documented public API. The dependency-injection component is also fetched through an accessor that the application class needs to match. I want the adapter written against the libraries' real, documented API, with the same behaviour as today. The notes dialog, note saving, favourites and binding should all work exactly as they do now.

Right now the adapter holds its sections in a field typed `io.realm.aa<Section>` and reads rows with `items.a(position)`. It builds the notes dialog with a chain on `f_2.a_2`: `.a("Notes")`, `.b(inputType)`, `.a(hint, prefill, f_2.d_2)`, `.a(f_2.j)`, and finally `.b().show()`. The positive callback reads the typed text through `dialog.g()`. None of this names the concept behind it. A reader has to guess that `.a(String)` sets the title, while `.a(String, String, callback)` sets up input. The neighbouring presenters and the vocabulary adapter have the same problem with `r`, `aa`, `io.b.b_2` and `com.d.a.a.a_2`. So this is one piece of a wider pass over the codebase.

The fix is to map each call to the public API it stands for, going by argument shape and position in the chain. `aa<Section>` becomes `RealmResults<Section>` and `a(position)` becomes `get(position)`. `f_2` is `MaterialDialog` and `f_2.a_2` is its `Builder`. `b_2` is `DialogAction`, `d_2` is `InputCallback` with `onInput`, and `j` is `SingleButtonCallback` with `onClick`. The builder calls become `title`, `inputType`, `input`, `onPositive` and `build`, and `g()` becomes `getInputEditText()`. I could have kept the unclear calls and added comments. That leaves the code dependent on names nobody can look up, though, and it would not match the other presenters that are moving to `Realm`, `RealmResults` and RxJava's `Observable` in the same pass. Using the real names keeps the whole codebase consistent.

The injection call also changes from `getComponent()` to `getAppComponent()`, and `VocabularyAdapter` gets the same update. I still need to check that the application class exposes an accessor by that name. If it doesn't, both adapters fail to compile. `setItems` changes its parameter to `RealmResults<Section>`. Every caller that passes results from a presenter's `showSections` therefore has to hand over the same type. The view interfaces probably need a look to confirm their signatures match.

Behaviour must not drift. The input callback stays empty, and the note is still built in the positive-button handler. Each save still creates a fresh `StringBox` and puts it under `section.getDisplayRowId()`. Saving empty text therefore keeps the key with an empty value, just as it does now. The dialog is still prefilled with the existing note, or with an empty string when there is none. Persistence of the whole map and `notifyDataSetChanged()` after a save are part of the same handler, and I'll leave that code alone.

One thing to watch is the input type. The flag combination `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` must go to `inputType`, and the title must go to `title`. The two are easy to swap when mapping single-letter methods, though a swap would not compile because they take different argument types. The hint, `"Insert text here.."`, and the title text stay as they are.

A test should bind a holder at a given position and check that the heading and subheading come from `items.get(position)`. It should open the notes dialog and confirm the title and the prefilled value. It should enter text, press the positive button, and check that `notes` holds that text under the section's display row id. It should also check that saving an empty field leaves an entry with an empty value. A build check that the adapter gets its dependencies through the renamed component accessor catches any mismatch with the application class.